The Robolectric tests that need a track playing each repeat the same setup. They select the Tracks tab, wait for its list and for the player service, tap a row, sleep, and then wait for playback. Several also keep their own copy of a looper-idling wait helper. This duplication drifts: some copies wait with `until` and others with the local helper. I want one shared way to do this setup so every player-related test prepares playback the same way.

Today the player-panel test's setup finds the Tracks tab through `AppHolder.getTabIndices()[6]`, casts the pager adapter to `FragmentPagerAdapter` to get the `TracksFragment`, and waits for exactly three viewed tracks. It then waits for `PlayerBridge.service` to be initialized, clicks row 0, sleeps 200 ms, and waits until `alpha` is the current track and playing. The equalizer and timer tests have the same block, each with a private `waitFor` that idles the main looper in 10 ms steps for up to 500 rounds. The double-tap test checks `>= 3` and uses `until`. I'll move `waitFor` into `Steps` and split the setup into two steps. One selects the tab and waits for a minimum track count, using `>=` so the double-tap case with an extra web track fits. The other taps a row and waits for its id to play.

Splitting it in two matters. The double-tap test only needs the tab, and it starts playback through `QueuePlaylistHelper` instead. The fixed 200 ms sleep goes away, because `waitFor` already polls and advances the looper clock. This file still calls `waitFor` elsewhere, so it needs the static import from `Steps`. Every test that taps a row should still see `alpha` playing before its own assertions run.